Three screens show server-supplied HTML in a WebView: post detail, article details and the protocol page. Each one repeats the same base64 encoding step inline, along with a copy of the comment explaining why it is needed. The encoding should live in one shared place so the screens cannot drift apart. Pages must keep rendering exactly as they do now, including non-ASCII text and any '#' or '%' characters.

Right now PostDetailActivity passes `Base64.encodeToString(data.html.toByteArray(), Base64.NO_PADDING)` to `loadData`, with the MIME type "text/html;charset=UTF-8" and the encoding "base64". ArticleDetailsActivity and ProtocolActivity do the same thing with their own content strings. The reason for base64 is written out three times: plain data is read as a URL, so '#' and '%' would cut or garble it. I want one helper that does the encoding, and one place that holds that explanation. WebViewUtil already has a companion object with `getNewContent`, which ArticleDetailsActivity calls, so a static `toBase64(html)` fits there. The alternative would be a helper that calls `loadData` itself, but it would have to hide the MIME strings, and those differ slightly between callers ("text/html; charset=UTF-8" in one place and no space in the others). I'll leave each caller passing its own MIME type.

The helper must keep the current behaviour exactly. That means `toByteArray()` with its default UTF-8 charset, plus NO_PADDING. In each activity I'll remove the `android.util.Base64` import, add the WebViewUtil import where it is missing, and shorten the comments. A test should check that `toBase64` gives the same output as the inline call it replaces, for HTML that contains '#', '%' and non-ASCII characters.